The profile edit tests depend on fixed sleeps. They run the clock for a set time and then take whatever screen was started last, or assume that a dialog, a refresh or an editor's options are ready. When the app is a little slower, or starts a different screen first, the tests fail or check the wrong thing. These tests should wait for the exact screen, dialog or stored data they need and stop waiting as soon as it is there. A slow run should fail clearly, not at random, and a fast run should not sit idle for the full time.

Today the tests in ProfileEditTest use Host.run(ms) in two ways. One is as a plain pause. The other is as "run this long and give me the Intent that was started", which is how open, openEdit and the preview and pay checks get their next screen. Neither use says what the test is waiting for. If an unrelated activity starts first, the test launches the wrong one. If the work takes longer than the fixed time, the test looks at a state that is not ready yet. The fixed times also slow every run down.

For every step that opens a screen, I'll switch to Host.runUntilStarted with the expected class. That means open and pick must be told which editor they expect. Ethnicity and Job title open ProfileItemEditActivity, Age opens SettingPrivacyItemEditActivity, and Height opens ProfileHeightEditActivity, so I'll import ProfileItemEditActivity and ProfileHeightEditActivity. openEdit waits for ProfileEditActivity. The preview waits for ProfileActivity, and the unpaid-age case waits for PayActivity. I could keep the untyped call and just make the timeout longer. That would still return whichever start came first, so naming the class is the real fix. I'll make the same change in ReportTest, VoiceIntroTest, ProfilePhotoTest and RegisterLocationTest, so the whole suite uses one pattern. In RegisterLocationTest, allowLocation has to take the expected class too.

For steps that are not screen starts, I'll use Host.runUntil with a condition. The answer dialog is ready once ShadowDialog.getLatestDialog() is no longer the questions dialog, and I'll assert on that so a dialog that never opens fails right there. pick waits until the option text can be found in the editor before tapping its row. Before the preview tap I'll call ProfilePhotoTest.pauseBetweenTaps(), as openEdit already does. The preview tap comes right after the answer's save, and some tap guard would probably swallow it otherwise.

The refresh after clearLocalUser needs a concrete check. I'll add a small localUser helper that opens a LocalUserDao, loads the user by AppCache.getUserAccount(), and closes the dao in a finally block. Then I'll wait until that user exists and its slogan equals BIO. After reopening the editor, the bio field can still be filling in, so I'll wait until its text matches before the existing equality assertion. For the photos case, I'll wait until AppCache.getUserAvatarLocal_list() holds two entries. That is the state the grid checks rely on.

The unpaid-age case needs care because it checks that something does not happen: ageCode must stay 0. There is no event to wait for. So I'll poll for the wrong outcome, a nonzero ageCode, for the same 1000 that the old pause used. I won't assert on that wait. If a bad write shows up, the loop stops early and the assertEquals(0, …) after it catches it. If nothing changes, the wait runs out and the assertion passes. The bio and voice-visibility waits are not asserted either, on purpose. The assertion that follows each one reports the actual mismatch, which helps more than a bare timeout.

What the tests should pin down stays the same. The right editor or screen class opens for each item. Bio, ethnicity, job and height survive a round trip through the server and a local wipe. The preview contains the bio. An unpaid user who picks "Only me" for age is sent to PayActivity and ageCode stays 0. The tests should just get there without depending on the clock. Where a few fixed Host.run calls still remain, such as after openEdit's launch and after a pick, I'll leave them for now.